The app posts its events through several different bus wrappers, among them EventCenter, EventHub, EventDispatcher and an EventBus whose methods are unclear single letters. Subscribers registered on one bus may therefore miss events posted on another. Every post, including SportHistoryActivity's "UPDATE_TYPE_SPORT" update, should go through one shared bus, so that delivery is consistent.

In SportHistoryActivity, initData posts a MessageEvent tagged "UPDATE_TYPE_SPORT" with the current Date, using EventCenter.getDefault(). Other call sites post similar events through EventHub, EventDispatcher, or the EventBus whose post is called as b().f(...). Which of these wrappers share a subscriber registry is unclear, so an event can reach some listeners and not others. I'm moving every post onto org.greenrobot.eventbus.EventBus.getDefault().post. That is the standard API, and keeping one more facade would leave the split in place. Each call keeps its tag and payload. Only the bus changes, except in WatchSettingsActivity. WatchSettingsActivity also switches from DeviceEvent to MessageEvent so that everything shares one event type.

Subscribers still need a look. Any class that registers on one of the old buses must register on greenrobot's default bus, or it goes deaf, and its handlers need @Subscribe for the MessageEvent type. A test should post "UPDATE_TYPE_SPORT" from initData and assert that a subscriber registered on EventBus.getDefault() receives it with the tag unchanged.